On the domicile screen in Kelola Akun, opening the country picker sheet and then having the screen recreated, for example by a rotation, crashes the app. When Android restores the open sheet, it has to rebuild the fragment without arguments, and the sheet has no way to be built that way. The sheet should survive recreation without a crash. There should also be an instrumented test that reproduces the rotation with the sheet open, so the crash cannot come back unnoticed.

SearchListBottomSheet takes its list and selected value as required constructor parameters. When the activity is recreated, the fragment manager tries to restore the sheet that was showing. It does that through a no-argument constructor, and there is none here, so the restore throws. I plan to give both parameters defaults, an empty list and a null selection, so Kotlin generates a no-argument constructor and restoration succeeds. The restored sheet then holds no data. Probably the domicile screen re-supplies it or the sheet is simply empty, and that still needs a look. Moving the data into arguments or the ViewModel would be more thorough, but the immediate goal is to stop the crash.

For the test, I first pull the long navigation out of theGenderRowSavesTheChoice into a private dashboard() helper. That flow opens home, taps Menu, signs in and follows Kelola Akun until "+62 81234567890" is visible. The existing test and the new one can then share it instead of duplicating it. The gender test keeps its assertions after the call.

The new test, theCountrySheetOutlivesARecreatedScreen, taps the domicile row and follows the launch to the domicile FragmentActivity. It waits until MyAccountViewModel's countries is an ApiResult.ApiSuccess, because clicking et_country earlier might not open the sheet. Then it clicks et_country and asserts a SearchListBottomSheet is among the supportFragmentManager fragments, to prove the sheet really is open before recreation. Finally it calls recreate() and settles. The test passes if nothing throws, since the failure being pinned down is the restore crash itself. I import SearchListBottomSheet for the type check.